Three problems on the add-maintenance-traffic screen. Switching from automatic to manual stake location can crash when location updates were never started. Users in enforcement ("执法") organisations are not cleared to proceed with saving. After a user confirms a long-construction save, later saves skip the check instead of prompting again.

When the auto-stake button toggles back to hand location, the handler calls locationManager.removeUpdates(locationListener) without checking anything. If locationManager was never initialised, for example because auto location never started, this throws a NullPointerException. I wrap the call in a null check. There is nothing to remove in that case, so skipping it is correct. The isAutoLocation flag and the UI reset still run either way.

In the save validation, the branch for org types containing "执法" is empty, so isCanGo keeps whatever value it had. Enforcement users should skip the distance checks in the else branch and be allowed through, so I set isCanGo = true there. In the confirm dialog, ignoreLongSg is set to true before save(uploadState, NR, hfType) and then left on. That suppresses the long-construction warning for every later save. I reset it to false right after save returns. This assumes save reads the flag synchronously, which I still need to check. Tests should cover three things: toggling back to manual location without location ever started, an enforcement user saving, and a second save after confirming prompting again.